Across the code base, calls on results of getters such as getStatus(), getPriorität() and getFarbEingabe(...) are wrapped in explicit downcasts like (MaterialStatus), (Prioritaet) and (FarbEingabe). These casts clutter the code and hide the actual return types. They should go where they are redundant, with behaviour left exactly as it is.

In the spiral specification page data, the status and priority are cast to MaterialStatus and Prioritaet before asNamedObjectId() is called. Other classes do the same with getFarbEingabe(n) and with getStatus().isBenutzt(). These casts only mean something if the getters return a broader type. The other spots being cleaned up in the same sweep suggest the getters probably already return, or are being changed to return, the concrete types. That would make the casts pure noise. I still need to confirm that getStatus() and getPriorität() here really are declared to return MaterialStatus and Prioritaet, or at least a type that offers asNamedObjectId().

I am removing the casts rather than adding typed helper methods, because the existing getters are the natural place for the type information. The casts on the MsAbstractCollection conversions stay, since those collections are a separate concern. Runtime behaviour should not change, apart from losing a ClassCastException that a wrong object could have raised before. A compile of the whole project is the main check. Any test should confirm that the "statusLogischesMaterial" and "prioritaetVorbelegungKalkulation" entries keep the same ids.